On the About screen, taps near the bottom banner and the link just above it are judged against the wrong rows. A tap on blank space above the link can act as if the link or banner was hit and open something. Hits should match where the banner and link are actually drawn, so that only real taps on them open anything.

Today handlePointer takes the bottom banner's top edge to be screenHeight minus owner.topAd.getHeight(). It takes the link row to be the aboutFont.getHeight() + 5 pixels just above that. The owner probably draws the banner shifted down by owner.adOffset, so both hit areas sit higher than what is drawn. A tap in the gap above the link then calls handleKey(-5). I will add owner.adOffset to every bound taken from the banner's top: both banner branches and both edges of the link row. The exclusions for the back button corner stay as they are, and so does the branch for the top banner.

I keep the same arithmetic rather than moving the hit test elsewhere, so drawing and hit testing share one offset. It still needs a look whether other screens test hits the same way. A test should tap the blank space just above the link and check that nothing opens. It should also check that the link itself still opens its page and that the key path still opens the top ad.